The reload icon in the browser's address bar often does nothing. When a page has finished loading, the bar shows the refresh icon, but tapping it can stop loading instead of reloading. Whether it stops or reloads depends on whether the text cursor happens to be visible, not on which icon is on screen. The icon should always do what it shows: the stop icon stops the current load, and the refresh icon loads the finished page again. A new load should then switch the icon back to stop, as with any other load.

In `AddressBar`, the `DrawableClickListener` handles taps on the `DrawablePosition.RIGHT` icon by calling `isCursorVisible()`. If the cursor is visible it calls `onStop()`, otherwise `onRefresh()`. The icon itself is set separately, stop while a page loads and refresh once it finishes. These two states can disagree. After a page finishes, the refresh icon is showing, yet a visible cursor sends the tap to `onStop()`. Nothing reloads, so from the user's side the button is broken. The cursor is simply the wrong signal.

The bar already tracks which icon it displays in `activeButtonIcon`. I want to compare that against `stopIcon`: stop when the stop icon is shown, refresh otherwise. I could instead try to keep cursor visibility in step with page loading, but that ties two unrelated concerns together and would likely break again whenever focus handling changes. Using the icon means the action always matches what the user sees. The only other change is the comment on the listener, which should describe the new rule. Whether any other code relies on the cursor-based choice probably deserves a quick look.

The test needs a helper that taps the right icon by sending an `ACTION_UP` event near the bar's right edge, at mid-height. The test should pin down three things. First, tapping while the stop icon shows loads nothing new, so the last loaded URL stays `http://example.com`. Second, once `onPageFinished` swaps in the refresh icon, a tap loads `http://example.com/` again. Third, the following `onPageStarted` brings back `ic_addressbar_stop`. After that the test finishes the page, so the existing history assertions still see a completed visit.